Opening the date/time screen for an existing schedule wrongly behaves as if the user had edited it. Simply showing the all-day and on-time-remind values makes the screen write those values back into the schedule and re-publish it, and the all-day path also records the all-day field as changed. The screen should only count a change when the user actually flips a switch. Separately, the on-time reminder row is hidden for timed (non-all-day) schedules, which is where it is needed. It should be visible there so users can turn on-time reminders on or off.

The schedule observer fills the form by calling setChecked on switchAllDay and later on switchOnTimeRemind. Both switches have OnCheckedChangeListeners set in initListener that react to any checked-state change, not only user taps. So whenever the observer binds a value that differs from the switch's current state, the all-day listener calls setAllDay, calls viewModel.notifySchedule() and ORs 4L into scheduleMask. The on-time-remind listener rewrites the remind object's value. The result is that a screen the user never touched reports a modification. Because notifySchedule re-publishes the schedule, it probably runs the observer again too, adding a redundant rebind at best and a feedback loop at worst.

My fix is a fragment-level flag. I set it to true right after the observer's null check and clear it at the end of the observer, and both switch listeners return early while it is set. I also considered detaching each listener around setChecked and attaching it again. That means duplicating the listener lambdas or pulling them into fields, and it is easy to miss one switch. Checking buttonView.isPressed() would also work, but it drops toggles that do not come from a touch, such as accessibility actions. The flag is simple and covers both switches together. The early null return comes before the flag is set, so it cannot leave the flag stuck on. I need to keep the assignments that clear the flag at the very end of the observer, after all the setChecked calls, including those in the on-time-remind branches.

The second problem is in the non-all-day branch, the one that formats the start and end with getDateTimeDisplay. It sets layerOnTimeRemind to GONE. An on-time reminder only makes sense for a timed event, so that branch should make the row VISIBLE. The other branch probably hides it, but I need to check that.

Tests should cover four things. Opening the screen with an existing schedule, whether all-day or not and with on-time remind on or off, must leave scheduleMask unchanged and must not modify the schedule or its remind value. Toggling the all-day switch by hand must still update the schedule, notify, and set bit 4. Toggling the on-time remind switch must still update the remind object. For a timed schedule, the on-time remind row must be shown.